The QFBaseDialog subclasses, QFAlertDialog and QFLoadingDialog, each carry their own copy of the logic that forwards cancel and dismiss events to the builder's listeners. Any new dialog type has to repeat it or silently lose those callbacks. Every dialog built on the base class should honour the builder's listeners without extra work.

Right now QFAlertDialog and QFLoadingDialog each override onCancel and onDismiss. Each calls super, then checks that its dialogBuilder field and the builder's listener are non-null before invoking it. The listeners have to be forwarded from these fragment callbacks, and the new comment says why: DialogFragment's own listeners would replace any set on the dialog. Both copies are identical, and the builder is already available in QFBaseDialog through the builder field and getBuilder(). So I'm moving the two overrides into QFBaseDialog, using builder directly with the same null checks, and deleting them from both subclasses. This needs the NonNull import in the base class. QFLoadingDialog's DialogInterface import goes unused and can be dropped.

Whether other subclasses already override these methods still needs a look, so they don't forward twice. A test should show that cancelling a dialog fires the builder's cancel listener once, that dismissing fires the dismiss listener once, and that a builder with no listeners doesn't crash.